When the network drops and comes back, the push service can open more than one MQTT connection if the "connected" connectivity broadcast arrives more than once, and Android does repeat it. The result is duplicate sessions for the same client id fighting over one subscription. Also, the keep-alive the broker sees is far larger than the intended 30 seconds, so a dead link goes unnoticed for hours. A reconnect should give exactly one new connection, and every connection should announce a 30-second keep-alive. A destroyed service should also stop reacting to connectivity changes.

Today `reconnectIfNecessary` starts a new `ConnectThread` whenever `started` is false. On the reconnect path, `started` only becomes true inside that thread, after `connect` and `subscribe` succeed. A second CONNECTED broadcast that arrives while the first thread is still connecting sees `started` as false and starts another thread. Both threads then assign the shared `client` field. Separately, the disconnect branch of the receiver can set `client` to null while a thread is in the middle of connecting. The connect options pass 30000 and 10000 as if they were milliseconds. Paho reads keep-alive and connection timeout as seconds, so the keep-alive is roughly eight hours.

The fix has three parts. `reconnectIfNecessary` marks `started` true as soon as it spawns the thread. The receiver's connect-or-disconnect branch and the body of `ConnectThread.run` synchronize on the service instance, so only one connect is in flight and the disconnect path waits for it to finish. If a connect fails, the catch blocks already reset `started` to false, so a later broadcast still retries. I could guard on `client != null` instead, but `client` is assigned before `connect` and nulled on disconnect, so it says nothing reliable about a connect in progress. The flag plus the lock is simpler.

There is a cost to this. The receiver runs on the main thread and may block on the lock for up to the connection timeout, which is probably tolerable at 10 seconds. I also set the options to 10 and 30. Where the service tears down, it now unregisters the connectivity receiver, so a destroyed service cannot reconnect.

The test should record the keep-alive of each connect in a broker interceptor. After the existing disconnect step, it sends the CONNECTED broadcast twice and waits for a second connect. It then pauses briefly so a stray third connect would be caught, and asserts the list is exactly 30, 30. That checks the single reconnect and the units together.